When the SDK is built, the application's start is never tracked; the event tracker only appears lazily at the first sent event, and nothing calls its init then either. The start event should be recorded when the SDK is built. The tests that wait for events written off the main thread should each stay reliable and not repeat the same polling.

Right now this batch test sends five product.viewed events and polls the store itself. It checks store.eventCount < 5 every 10 ms for at most 10 s, because EventTracker stores events off the main thread. IxleraStorageTest has the same loop, and two in-app tests repeat a CountDownLatch handshake on LibraryExecutors' diskIO. Once Tracker makes its EventTracker at SDK start and calls init, an application-start event is also written in the background. The shared test start therefore has to wait for that one event too. Otherwise it could land in the middle of a later test.

I am moving the polling into IxleraTestStart as awaitStoredEvents(count), with the same 10 s bound, and the disk handshake into awaitDiskIO. This batch test then calls awaitStoredEvents(5). I still need to check that the store is empty before the five sends. If the start event were still there, the count would reach 5 early. The test should pin down that exactly the five sent skus are flushed.